In the history and collection list, tapping a date header acts like tapping a record, even though a header has no record to open. Also, collecting an older record again jumps it to the very top, away from its own day. Headers should ignore taps, and records should stay under their day.

CollectOrHistoryAdapter uses two row layouts: view type 0 is a date header (listitem_history_time), and every other type is a record row. BaseQuickAdapter probably attaches one item click listener to each holder's itemView in onCreateViewHolder, so a header row passes the tap on like a record row would. The listener code then gets a header entry where it expects a record. I could make every click handler check the view type, but the adapter already knows which rows are headers. So I will override onCreateViewHolder, call super, and clear the click listener on the itemView when viewType is 0. This keeps the base adapter's general behaviour and all callers as they are. I still need to check that the base class attaches nothing else to itemView that depends on that listener.

The second problem is in LocalStorage.saveRecognition. It always inserts at index 0, so a record saved again from an earlier day lands above newer days. It should instead go in front of the first entry whose time is not later than its own. The yyyy年MM月dd日 dates compare correctly as text. Tests should cover three things: tapping a header does nothing, tapping a record still opens it, and re-saving an older record leaves it first among that day's records.